The asthma medication records table crashes when a record's medication name has fewer than four characters. The first column is meant to show a short form of the name. Short names should display in full instead of crashing the list.

In the adapter that builds each row of the medication records table, the first column gets the record's name cut to its first four characters with substring(0, 4). The code's own comment admits that a name shorter than four characters throws StringIndexOutOfBoundsException. Since this happens while the row view is being built, one short medication name is enough to take down the whole screen. I want the column to show at most four characters, so I will cap the end index at the smaller of 4 and the name's length. A separate length check with two branches would also work, but the min form keeps it to one expression, and names of four or more characters still come out exactly as before.

A null name would still fail. I am leaving that for now, though the data source probably deserves a look, since the server response handling elsewhere is also being guarded against empty data. A test should cover names of length 0, 3, 4 and longer, and check that the first column shows the whole name when it is short and the first four characters when it is not.